Coin-type checks in the wallet screens compare the integer coinType in a roundabout way, by turning it into a string or parsing a literal. This makes the offline balance-error branch and related checks hard to read. The behaviour should stay the same, with the comparisons written plainly.

In the offline path of PropertyFragment, when NetworkUtils.isConnected() is false, I pick a per-coin error toast by comparing String.valueOf(coinType) against "1", "2" and "0". Type 1 gets error_cch_get_balance, type 2 gets error_eth_get_balance and type 0 gets error_btc_get_balance. After that the spinner stops. coinType is an int, so a direct integer equality gives exactly the same result without building strings. Any other value still falls through with no toast but still stops the refresh. WalletInfoActivity has the same pattern in two places: the groupNameUpdate visibility check, and the delete-password check that uses Integer.parseInt("0"). I fix all three together so the two files stay consistent.

I am not switching to a switch statement or named constants here. Flat integer comparisons keep the branch order and the fall-through behaviour plainly identical. A test should confirm that coin types 0, 1 and 2, when offline, each show their own toast and stop the refresh.